The settings screen lacks a real top bar. Its title is drawn as a plain heading, and there is no back arrow, so the user can leave only with the system back gesture. The section rows and the new-version note also use plain text rows. They do not match the styled rows and slots the rest of the redesigned settings uses. I want the settings screen to have a proper top bar with the settings title and a back arrow that navigates up, tied to the screen's scroll behavior. Where a styled slot exists, the section entries and the new-version note should use it, so the screen looks consistent.

Right now DetailScreen starts with RouteScreens.title for the settings string. It then loops over parallel arrays of string ids and routes and renders each entry with RouteScreens.row wired to RouteScreens.navigate. If latestVersionName is newer than the running versionName, it shows the new-version note as another RouteScreens.title. The scrollBehavior parameter is passed in but never used, so nothing collapses with scrolling and there is no back affordance.

The fix is a top app bar composable, called through z0.o_2.b. Its title slot is SettingsContentFactory kind 15 and its navigation-icon slot is an icon button (z0.d6_2.j) holding kind 16. That button invokes a lambda that calls navController.navigateUp(). scrollBehavior goes to the bar, so the parameter is finally used. I keep the existing ScrollBehavior type rather than building anything new.

For the rows, not every section has a slot in the factory. Kinds 14 to 24 cover appearance, content, player, storage, privacy, backup/restore and about. They do not cover account, login or Discord. So I keep the routes array as the single source of order and add a parallel kinds array, where -1 means "no slot, fall back to the plain row". The titles array keeps its strings only where the fallback needs them. Entries that have a slot get 0, which is never read. The loop bound changes to routes.length, since routes is now the authoritative list. Branching per index seems better than splitting the list into two loops, because the visual order stays exactly as it is, and composer.a0(i)/p(false) still wraps each entry with the same keys. The new-version note becomes kind 24, invoked directly, under the same isNewer guard and group key -1.

The pairing between the arrays is fragile. Appearance maps to 14, content to 18, player to 17, storage to 20, privacy to 19, backup/restore to 21 and about to 23, and this order does not follow the route order. I need to check each kind against the factory's actual content before trusting it. The three arrays must also stay the same length. A mismatch would throw or show the wrong label. The class comment should describe the top bar and note which rows have no slot.

A test should check several things. The bar shows the settings title, and tapping the arrow calls navigateUp. Each of the ten rows navigates to its route in the same order as before. Account, login and Discord still show their string labels. The new-version note appears only when the latest version is strictly newer than the running one.